The presenters and screens do their "network not connected" checks through `NetworkUtils2` instead of `NetworkUtils`. Every caller should use the one `NetworkUtils` class, so there is a single place that answers whether the device is online and the duplicate helper can be retired.

Today VerifyCodePresenter2 imports `app.util.NetworkUtils2` and calls `NetworkUtils2.isConnected(context)` in two places: in `refreshLabelList` before loading labels, and in the verify path after the six-digit check. When it is offline it shows "网络未连接，请检查网络" and returns. I want every caller on `NetworkUtils`. That means swapping the import and both call sites here, and doing the same in the other presenters and activities that use `isConnected`, plus the one in CouponGetActivity that uses `getNetworkType`. I'm not adding a wrapper or alias, because that would keep both names alive.

Before relying on the swap, I need to confirm that `NetworkUtils` offers `isConnected(Context)` and `getNetworkType(Context)` with the same meaning. In particular, `getNetworkType` should return 0 when there is no connection, since CouponGetActivity compares against 0. The messages and early returns stay the same. A test should pin down that the offline branch still shows the message and sends no request, and that an online device goes ahead as before.